Two journeys in the main tab screen's tests are checked by shortcuts rather than as a user meets them. The sign-out test (J13) fires the logout broadcast itself, so it never proves that signing in on another phone actually sends this phone to the login page with the server's "您的账号已在其他设备登录" message. The live-button test (J11) grants camera and microphone in advance and only inspects the request to open the push screen. Both should follow the real path: a server answer that triggers the sign-out, and a permission prompt that is answered.

Today logoutClearsTheUserAndOpensTheLoginPage sends an Intent with BroadcastActions.ACTION_LOGOUT straight to the app, settles the device and checks that LoginActivity is current and that UserManager's user id and token are empty. That proves the receiver works, but not that anything in the app raises the logout when the server reports the account is signed in elsewhere. Nor does it check that the user sees why they were signed out. I want the test to start from the cause: the same account signs in from another phone, so this phone's next request is answered "signed out".

To get there, the settings loaded in the @BeforeClass need an after_login block with show_signin_entrance set to "1". The "my" page probably asks for the sign-in state from that setting, so it gives me a request that goes out when the tab is opened. Because the settings are fetched as the app starts, I first wait until ApplicationBase.getAfterBean().getShow_signin_entrance() reads "1"; otherwise tapping the tab could race the fetch and no request would be sent. Then I post a login for a different session (mobile 13800000010) through LoginState.post, which stands for the other phone, and tap "我的". The test waits until LoginActivity is current, checks that the server's message text can be found on screen, and keeps the checks that the user id and token are cleared. The wait for the login page and the check for the message pass device.describe() so a failure shows what is on screen. The broadcast import is then unused and goes.

For J11 the current test grants CAMERA and RECORD_AUDIO up front, calls performClick on fl_live_open, and reads the next started activity's intent, because of a note that the push screen needs the streaming SDK. That skips the permission prompt, which is the step a user actually passes through. I'd rather tap fl_live_open, answer the prompt with device.allow(), and assert that the current screen is LiveAnchorActivity with a "role" extra of 1. This assumes LiveAnchorActivity can now be created under test; if it still can't start, the old check on the started intent is the fallback, and that needs a look before relying on it.

Edge cases worth pinning: the message must appear on the login page, not only the screen switch. The identity must be cleared after the server-driven logout just as after the broadcast. And the live screen must be reached only after the permissions are allowed.